If hideWait is called quickly after showWait, the wait dialog can still appear after the work has finished and stay on screen with nothing left to dismiss it. When hiding is asked for before the dialog has actually started, it should not linger.

Right now showWait only fires an activity intent through UiUtils.startActivityWithAction, and hideWait asks TrackingManager.closeWaitDialogs to close whatever wait dialogs exist. Starting the activity is asynchronous, so if hideWait runs before Android has created the DialogWait instance, there is probably nothing for closeWaitDialogs to close yet. The dialog then comes up afterwards and stays open. onStart currently just calls super.

I will keep one static volatile flag. showWait sets it true, hideWait sets it false, and onStart finishes the activity when the flag is false. That handles the late-creation case without changing how TrackingManager tracks dialogs. The flag is static, not per instance, because the instance may not exist when hideWait runs. It is volatile because the two methods may run off the main thread. The flag is a single boolean, so overlapping show/hide pairs are not counted. A test should call showWait and then hideWait right away, and check that the dialog finishes when it starts.